Component scanning declared with @ComponentScan on configuration classes is not repeated when JRebel reloads a Spring bean factory. Scans from the XML component-scan element and from the Spring 3.1 scan-spec executor are recorded and replayed, but an annotation-configured application gets nothing. New or changed @Component classes in the scanned packages never become beans until a restart. Annotation scans should be remembered per factory and repeated on rescan, just as XML scans are. Many applications no longer use XML at all, so for them component reloading does not work.

Right now this manager records scans at two entry points. registerComponentScanner runs from the XML parser and stores a ComponentScanner built from the parser, the element and the ParserContext. registerComponentScanExecutor stores the executor path. Both return early when JrBeanReloader reports that definitions are being reloaded, so a replayed scan does not register itself again. Both also return early when the factory is not a JrDefaultListableBeanFactory, because only those carry per-factory data. On rescan the code copies the scanner list to an array and calls scan() on each entry. The copy means scanners added during a scan do not disturb the loop.

An @ComponentScan is handled by Spring's annotation parser, and that path has no ParserContext. What it does have is the BeanDefinitionRegistry. So I need a second recording entry point that takes the parser, the scan spec, the declaring class name and the registry. The parser and spec go in as Object so the class still loads on Spring versions that lack those types. The reload guard and the non-Jr-factory guard stay exactly as in the XML path.

Looking up the factory currently goes through DefaultListableBeanFactoryUtil.getBeanFactory(parserContext). The simplest change is to make the registry the common input. The ParserContext overload becomes a delegation to parserContext.getRegistry(), and a registry overload does the real work: resolve the DefaultListableBeanFactory, add it to beanFactories, and cast it. I still need to check that DefaultListableBeanFactoryUtil resolves a plain registry the same way it resolved the parser context, including for application contexts that wrap their factory. For the same reason enterScanner gets a registry overload that sets currentBf, so definitions created while an annotation scan runs are tied to the right factory.

The rescan loop casts every entry to ComponentScanner, which will no longer hold once the list mixes XML and annotation scanners. I would rather not make the annotation scanner extend the XML one, since it shares none of its state. Instead the loop should cast to a common scanner interface with a scan() method. The XML implementation becomes ComponentScannerXml and sits next to the annotation one. At the same time the reloader, the factory interface and the factory data now live in org.springframework.beans under Jr-prefixed names, so the imports and the comment mentioning BeanFactoryData follow. The bytecode processor for DefaultListableBeanFactory has to emit the new type names in its injected code too, and any other references to the old classes need updating.

There are a few edge cases. A configuration class processed again during a reload must not append a duplicate scanner, which the isReloadingBeanDefinitions check covers. A factory that is not instrumented just skips recording, as before. Several @ComponentScan annotations on different classes each add their own entry. That is why the declaring class name is kept: it lets the annotation scanner rebuild its context and tells entries apart when logging.

For tests, I want an annotation-only context with a @ComponentScan over a package. Adding a new @Component class there and triggering checkRescan should make the bean appear. Running the reload itself must not grow the scanner list. A plain, non-instrumented DefaultListableBeanFactory should record nothing and not fail. An XML component-scan setup should keep rescanning as it does today, so the rename and the shared interface do not break the existing path.